The app tests hardcode the server's error codes as bare numbers (30001001 for "needs VIP", 40101 for "needs login"). That makes them hard to read and easy to let drift from the stub server that produces those codes. The tests should refer to the stub server's named codes instead. The VipTest class comment also carries cryptic "J12"/"J21" tags that should go.

VipTest drives the server-error dialog by calling onError on an observer with a CodeException built from the literal 30001001. HttpLayerTest asserts error.code against 30001001 and 40101. These numbers duplicate whatever the stub server returns. If the stub ever changes, the tests fail or pass for the wrong reason, and a reader cannot tell what 30001001 means without looking it up. I plan to reference named constants on StubServer, NEED_VIP and NEED_LOGIN, and import stubs.server.StubServer in both test files. Keeping a local constant in each test would still leave two sources of truth. The stub server's side probably needs those constants defined and its own responses switched to them; that still needs a look.

The values must stay identical so the app's handling of the VIP modal ("去开通") and the login toast ("请先登录") is exercised exactly as before. The existing assertions pin that down. While editing VipTest, I'll also drop the "J12"/"J21" tags from the class comment, since they aren't explained anywhere in the file.